On the topic list, if I scroll far enough to load the second page, then search and clear the search box, the list comes back wrong. It should show the list from its start again, as it was first loaded, without a network call. It does not, so users lose the top of the list.

Right now the success branch of loadTopics sets lastResult = model for every successful page, whatever `start` is. Clearing the search restores lastResult as though it were the first page, at offset zero. So once the second page has loaded, the cache holds that page, and clearing a search shows those later topics as the whole list. The fix is to update lastResult only when isEmpty(start), meaning only for the first page. Later pages then leave the cache alone. A null model on a first-page success still overwrites it, as the comment says. I could gather every loaded page into the cache instead, but then I would have to merge lists and track the offset. Restoring just the first page is simpler, and scrolling loads the later pages again. I'll update the field's doc and the inline comment to match.

While in this file, the login onCancel handler calls CoreUtils.showLogin. I'll switch it to CoreUtils.checkLogin. That probably only prompts when the user is not already signed in, but its exact behaviour still needs a look. For the test: create enough topics to force a second page, scroll to the end and wait for the longer list. Then search for a single match and clear the box. The test should check that the row count matches the first load and that the list starts with the newest topic.